Several photo-picking screens, including the feedback screen and the two lead-card report screens, keep their PushPhotoAdapter in a field named mDynamicPhotoAdapter. The name suggests a dynamic-post adapter that these screens do not use. Anyone reading or copying this code is misled about what the field holds. The field should be named after the adapter it really holds, and the name should be the same on every screen that uses it. Behaviour must stay exactly as it is now.

In this activity the field mDynamicPhotoAdapter is typed PushPhotoAdapter. It is built over mImgs together with a three-column GridLayoutManager and set on mRecyclerView. Later it is used only through notifyDataSetChanged(): once after the list is adjusted, once after a camera result with RESULT_OK, and once after the picker returns. Both result paths trim the list when mImgs.size() >= 4. The "Dynamic" in the name probably comes from an adapter for a different screen, and it no longer matches the type.

I am renaming the field to mPushPhotoAdapter so it matches its class. This is a private field, so the change stays inside the class and needs no public alias. I am not touching the adapter type, its constructor arguments, the layout manager, or the list-trimming thresholds. The same rename has to happen in LeadCardReportActivity and LeadCardNewReportActivity, which declare an identical field and use it in the same ways. Their thresholds differ (10, and a size == 8 check), and I leave those thresholds alone too. Renaming only one file would leave the naming inconsistent, which is the problem I am trying to fix.

The risk is a missed reference. The declaration, the assignment, setAdapter, and every notifyDataSetChanged call in each activity have to switch together, or the build fails. I will also search the project for any other mDynamicPhotoAdapter used with a PushPhotoAdapter. No new tests are needed for a pure rename. A successful compile, plus a quick check that adding, capturing and removing photos still refreshes the grid, is enough to confirm nothing changed.